The transfer-out note detail screen (DbckNoteActivity) crashes or fails its requests when the transfer-out program screen (DbckActivity) is not alive. This happens after the process is restarted, and when the note is opened from somewhere other than that list. The same dependency exists in the other note detail screens (purchase in and return, sales out and return). Each note screen should load its header and its detail list on its own, with no need for another activity to have been opened first.

Right now both request builders in DbckNoteActivity pass DbckActivity.instance.progtitle as the last argument to HttpUtil.getSign. That is the one that loads the note header and the one that posts to allotoutm/listWarecolor.do. The JSON-error path in the detail loader also uses DbckActivity.instance as the context for its toast. The screen's own comment says that activity "must already exist when this screen opens". If that static instance is null, the screen throws a NullPointerException, even in the error path. The cause is a hidden coupling through a static field on another activity.

The screen already shows its program title in textTitle, so I'll sign with textTitle.getText().toString(). I'll also use DbckNoteActivity.this as the toast context, and then drop the DbckActivity import. I prefer this to setting instance defensively or passing the title through an intent extra. It needs no change in any caller, and it keeps the title in one place per screen. Two points need checking. First, textTitle must hold the right text before the first request runs. In the sibling screens the setText call sits in mySetStatus, which runs after the request starts, so there I move it into onCreate ahead of initView. For DbckNoteActivity I still need to confirm where its title is set. Second, the displayed title should probably match the progtitle the server expects, or the sign will differ. CgthNoteActivity was even signing with CgrkActivity's title, so its signed value changes.

A test should open each note screen with its program activity never created and check three things: the header loads, the detail list loads, and the JSON-error toast appears without a crash.